The fader's three public state flags and the player's fade-polling method have names that do not say what they mean. In particular, the polling method is easy to confuse with the separate volume fade feature. Clearer names would keep readers from misreading the fade and crossfade logic.

VolumeFader holds a handler, the player, a volume controller and three public booleans: active, suspended and finished. Their names don't say which stage of a fade each one marks. I plan to rename them to ready, paused and fading, keeping their order and type. The player's updateFade is polled by VolumeFadeTask in mode 0 with host.fadeDuration. The task reposts itself every 100 ms while the method returns true, and stops when it returns false or throws. That method drives the gapless crossfade, not the preference-driven volume fade, so I'll rename it to updateCrossfade. I'll also fix the comments in both classes that mention it.

I could keep the old names and add comments, but the fields are public, so the misleading names would still appear at every call site. Because they are public, I need to search the whole project for every read and write of the three flags and every caller of the old method. The player class is probably the only definition that changes. Whether each new name fits what the flag actually tracks needs a check against those uses. A test should confirm that behaviour stays the same. The task should keep polling while updateCrossfade returns true and stop on false or an exception.